BitmapLoader's "no real image was found" check is exposed under inconsistent names across the app: isEmpty here, isMissing elsewhere. Access to resources also varies, with some code going through the activity rather than the app object. Callers such as the stop list builder should use one consistent check and one way to reach resources. That makes the API predictable and keeps icon fallback behaviour uniform.

In the stop list builder, three places create a BitmapLoader and then ask isEmpty(). The product icon is dropped to null when the check is true. The real-time icon falls back to "him" in "haf_rt". An attribute icon falls back to "UNKNOWN" in "haf_attrib". What the check means in each case is "the requested bitmap wasn't found and a placeholder is being served." Other callers spell the same idea differently, for example DepartureAdapter with isMissing(). The loader is being settled on isFallback(), so I switch all three calls to that. Each branch keeps its current behaviour: null the product image, or substitute the named fallback icon. Separately, the density scale is computed via app.getActivity().getResources(). Elsewhere, resource access is moving to getTalnolorApp(), so I route it there too. The 1/density conversion stays the same.

This is a rename, not a logic change. The risk is semantic. If isFallback() answers differently from isEmpty() for some loader state, icons could vanish or fallbacks could stop appearing. I should probably check BitmapLoader to confirm they agree. A test should pin down three things: a missing product icon yields no prodImage, a missing real-time icon name yields the "him" bitmap, and the attribute row still falls back to "UNKNOWN". A check that the scale equals 1 over the display density would be a sensible addition.